When the audio settings screen opens without device info, reading the audio parameters crashes the app, because the device channel is force-unwrapped. The screen should instead stop the loading spinner and show its no-data state, so a missing device never crashes.

Right now getFrmAudioPara builds an empty JSONObject and calls IPCManager with deviceInfoBean?.iotId and deviceInfoBean?.ch!!. The comment there says deviceInfoBean must come from initData because ch!! throws on null. So if initData leaves it null, the read throws before any callback runs. The spinner started by showProcess() then never gets dismissed, even though the caller's comment promises each of the three result paths dismisses it. I'll check for a null deviceInfoBean up front and return early. On that path I call dismissProcess(), make ivNoData visible, hide llContent, and set the toolbar's right view type to -1. That matches the no-data state the screen presumably already uses for failed reads, which I still need to confirm.

I'm not replacing ch!! with a default channel. That would send a request for a device we don't actually know. A ch that is null while deviceInfoBean is set still throws, so that case stays as it is. I'll update both comments to describe the new path. A test should open the screen with no deviceInfoBean and assert three things: no crash, the spinner is dismissed, and the no-data view is visible while the content is hidden.